The gallery screen's inset handler passes the system-bar title height around in an opaque holder, `fg.y_2`, with an unclear field `o`. The code should use the standard mutable int holder that Kotlin closures use, so the shared title bar height is readable and consistent everywhere it is passed.

In `onCreate`, GalleryActivity builds a `MultiCallbackListener` around a fresh `fg.y_2` and installs it on the root through `u3.v_2.install`. The listener's inset callback then casts its target to that type. It writes the top system-bar inset into field `o` and copies it into `AppState.titleBarHeight` and `ThemeSettings`. The category grid also receives the same kind of holder and reads `placeholder.o`. Nothing about `fg.y_2` says it is only a boxed int, and the meaning of `o` is unclear.

`kotlin.jvm.internal.Ref.IntRef`, with its `element` field, is the usual mutable box for an int captured by a lambda, so I'll construct one here. Because the listener does an unchecked cast on `target`, every producer and consumer has to switch together. That means this activity, the listener's cast and its field accesses, and the constructor parameters of `CategoryGridBuilder` and `CategoryGridItem`. Otherwise the listener fails at runtime with a ClassCastException. A test should feed an inset of 0, 63, 0, 42. It should then check that the padding is 0, 0, 0, 42 and that both `AppState` and `ThemeSettings` report a height of 63.